The code that builds the per-column fragments for ORM accessors holds its read and write expressions in locals named stmtE, stmtI, stmtZ and stmtC. The names say nothing about what the values are. In the column-slot path in particular, it is easy to confuse the expression that reads relative to the running counter with the one that reads at an absolute column position. I want these locals renamed so each name says whether it is a read or a write expression and, where it matters, whether it is relative or absolute. The generated code must not change in any way.

There are two places in this class that prepare expressions before handing them to the column groups. The first works per property. It computes one read expression by wrapping assignColumnValue(expr, parameterList, metaInfo, countRef) in a non-nullable Conversion to the property type, and stores it in stmtE. It takes the write expression as-is from accessor.getWriteExpression() and stores it in stmtI. The switch over AffectedColumn then feeds stmtE to every registerParamWithStatement call and stmtI to every setParamWithConverter and setColumnWithConverter call. The second place fills column slots by columnIndex. It computes two read expressions: stmtZ uses countRef and stmtC uses counter.current(). It also takes stmtI as the write expression. These go into the relative and absolute read, column and parameter slots.

The trouble is that the single letters carry no meaning. A reader has to trace each name back to where it is assigned to learn that E is a read, I is a write, Z is relative and C is absolute. The slot code has a comment saying "absolute column position vs. position relative to the running counter". It then assigns stmtC first and stmtZ second, which makes the mapping easy to misread. Passing a relative read into an absolute slot would compile cleanly and only show up as wrong positions at runtime. Names that carry the meaning make such a mix-up visible during review.

I'm choosing plain, descriptive local names: readExpr and writeExpr in the per-property method, and writeExpr, relativeReadExpr and absoluteReadExpr in the slot method. The other option would be to fold the conversion into small helper methods, such as one for the read expression given a position reference. That would reshape the code and could affect how the AffectedColumn cases read. The request is only about clarity, so a pure rename keeps the change small and keeps the scoping blocks and their explanatory comments as they are. Using the same writeExpr name in both methods also keeps them parallel, which helps when comparing them.

There is little to get wrong, but I need to be careful in a few places. The new names must not shadow or collide with anything else in scope in either method. Both methods already use a local named expr inside their inner blocks, and readExpr and writeExpr are distinct from it. I still need to check that nothing else in those methods or in the enclosing class's fields uses the new names. Every use has to move together. In the per-property method that covers the AllColumnsButCFKs, KeysButCFKs and Data cases, plus the write calls in the row and writable groups. In the slot method it covers all six set calls. I must keep each pairing exact: countRef with the relative read and the relative column and param slots, and counter.current() with the absolute ones. No argument order or conversion should change.

Nothing outside this file should need to change, because these are method locals. The comments around the blocks already describe read and write and relative and absolute, so they stay accurate and now match the names.

For testing, behaviour should be byte-for-byte identical. The most useful check compares the fragments generated for a representative entity before and after the change. That entity should have key columns, read-only fields and column-slot properties, so that the absolute and relative read paths both show up. The existing generator tests should pass unchanged. A compile with the full build confirms that no stale reference to the old names is left.